A red envelope sent in a live room never reaches anyone else in the room. The sender gets "发送成功", but no line appears in the room chat, and other viewers have nothing to tap to grab a share. The receive-details dialog can only be opened by building it by hand with a known envelope id. Sending an envelope should put a line like "<nickname> 发送了一个红包" in the chat for everyone present, including the sender. When another user taps that line, they should grab a share and see the details: the amount they got, the sender's name and the list of receivers.

Right now the send dialog posts a `LiveFinishEvent` tagged "send_envelopes_success" that carries only the price, then closes. The send response's data bean keeps only `gotourl`, so the envelope's id is thrown away. The room activity also never logs in to the live-room engine, so no room messages reach it from other phones. The existing test hides this gap. After checking the server's last envelope (total 500, right room id), it builds a `ReceiveEnvelopesDetailDialog` from a `Bundle` with the envelope id and expects "500 聊币" and an empty receivers view. Nothing in that path involves a second user or the chat.

The need comes from two things. First, the id has to survive the send. I plan to add `envelopes_id` to the response data bean and put it on the event with `setData`, so the room can announce which envelope it was. Second, the announcement has to cross devices. EventBus only works inside one app, so another viewer never hears the sender's event. The route that fits is the room's live-room engine. The activity logs in to it when the room opens, hands it to `LiveMsgSender`, and turns incoming room and big-room messages into chat lines. A red envelope is carried as message type 4111 with its id. Polling the server for new envelopes would also work, but the engine is already the room's message channel, so I will use it.

The test has to model two phones in one JVM honestly. The second user signs in and enters, and the test waits until the server's zego user list for the room includes them. Then I unregister that activity from EventBus so it can't cheat by hearing the sender's local event. I also clear `ZegoManager`'s `liveRoom` field by reflection, so the sender's room builds its own engine rather than sharing the second user's. Only after that does the sender sign in, get a balance of 1000, and save the nickname "阿强" both on the server profile and in `UserSession`. The line's text is built from that name.

There are several edge cases. The sender should see their own line too, so the test waits for it in the sender's room before looking at the second room. The sender has to wait for the room's extras, including "签到", to finish loading, because the envelope amounts come with them. The grab request goes out under whoever is signed in at that moment. So the test signs the second user back in before tapping, or the server would record the sender as the taker. The line is found by its text ending in " 发送了一个红包", not by its position, because welcome notices and other lines come before it.

The test then pins down what matters. The second room's line starts with "阿强". Tapping it opens the dialog tagged "envelopes_detail" showing "10 聊币" and the name "阿强". The first receiver row reads "10聊币". The server's envelope lists the second user's id as the first entry under "received". Together these check that the tap really grabbed a share instead of just opening a view.

To support this I am adding two helpers. `enter()` opens the first live-list room through `ActivityNavigator` and builds the started activity. `envelopeLine()` lays out the chat and returns the matching row or null. The `Bundle` import is no longer needed. The new imports are `PersonalInfo`, `HomeApi`, `ScreenDriver` and `ZegoManager`. The test also uses `shownDialog`, `extra`, `callback` and `await`, which the test class probably already has.